The membership card page that opens from the Mine tab and from personal info is still built on a plain http address, and the saved parameter goes into the query string raw. Values containing characters like +, / or = reach the server changed. The page should load over https with the parameter URL-encoded so it arrives intact.

Right now MineFragment's card click, after the login callback, and PersonalInfoActivity's personal_rl_hyma case both concatenate an "http://…/v2.0/my/index_web?parameter=" string with BaseApplication.basePreferences.getParamter() as-is. The parameter probably looks like base64, so a '+' decodes as a space on the server, and '/' and '=' can split or confuse the query. I'll wrap the value in Uri.encode in both places and switch the scheme to https. Building the whole thing with Uri.Builder would also work, but these are single fixed-path strings, so encoding only the value keeps the change small and keeps the two call sites consistent.

MineFragment needs the android.net.Uri import, and PersonalInfoActivity may need one too. In MainTabActivityTest the code-layout assertion should expect https and "p1%2B%2F%3D". The parameter that my/index returns in that test's fixture probably has to become "p1+/=" for that to hold. That needs a check. PersonalInfoActivityTest should save "p1+/=", click personal_rl_hyma, and pin down the encoded https URL, so each of +, / and = is shown to be escaped.